When an equipment tile has no custom icon, the code loads its default icon with Glide by casting `_activity` to `Activity`. If the tile is built with a context that is not an Activity, this fails: the cast throws, and the tile never gets its sensor, camera/peephole or generic device icon. Default icons should load for whatever context the tile was created with, so the device list keeps working wherever this template is used.

In the branch that loads default icons, `DpEquipmentTpl` builds one of three resource keys from `res.getType()`. Types "humit", "air" and "light" use the `Constant.SENSOR` prefix. Types "juku_camera" and "juku_maoyan" use "yikangmaoyan". Every other type uses the type name itself. Each key is joined to `res.getIco_num()` and passed to `Glide.with((Activity)_activity)`. The cast is the weak point: if `_activity` is not really an Activity, it fails at runtime before Glide runs, so the placeholder and error drawable never show either.

Glide's `with` accepts a plain `Context` and handles Activities, FragmentActivities and application contexts itself. So I can pass `_activity` directly and let Glide choose the lifecycle scope. If the value is an Activity, the behaviour is probably the same as now. If it is not, the call works instead of throwing. I'll check what type `_activity` is declared as in `BaseTpl`. It needs to match one of Glide's `with` overloads, or this won't compile.

Once all three casts are gone, the `android.app.Activity` import has no use, so I'll remove it. `ActivityManager` and the other imports stay. The resource keys, the `dp_ic_c_smart_device` placeholder and error drawable, and the `icon_iv` target stay the same. A test should build the template with a non-Activity context and a resource type from each of the three groups. It should check that nothing throws and that Glide is asked to load into `icon_iv`.